The callback class that handles the phone-control config response is named CheckPhoneList$1. The name reads like a compiler-generated anonymous class, and it is awkward to reference, search for and read. Give this callback a descriptive, ordinary class name. Update every place that refers to it, including PhoneControlLoader, so the loader keeps behaving exactly as it does now.

PhoneControlLoader's constructor builds a Phone, grabs the WbCloudOcrSDK instance and fires a WeOkHttp GET for the OCR config JSON. It hands the response to a CheckPhoneList$1 constructed with the loader itself. That class implements WeReq.Callback<GetCdnInfoResponse>, keeps the loader as owner, and reports onCheckFailed to owner.callback on failure or a null response. The dollar sign makes it look nested and anonymous even though it is a top-level public class, which confuses readers and tooling. I could fold it back into an anonymous inner class inside the loader, but keeping it a named class preserves the existing owner field and its constructor.

I am renaming it to CheckPhoneListCallback in the same package. I am also updating the import, the construction site and the Javadoc that names it. The class body, the URL and the flow stay the same. Any other references to the old name still need a look across the project, since a stale one would fail compilation. A test should confirm that a null response still triggers onCheckFailed on the loader's callback.